When the balances are updated from the React side, the new cash and Z amounts are saved to the stored user, but the footer keeps showing the old values until something else makes it refresh. The footer should update as soon as balances change.

The balance-setting method in LanravoModule fetches the stored user, sets cash and Z balances, and writes the user back through prefs.updateUser. Nothing tells the UI about the change, so the footer, which renders from the stored user, stays stale. Other parts of the app already use an Otto-style SingletonBus with event classes such as MatchSummaryEvent, so posting a FooterUpdateEvent right after saving fits what is already there. I don't want to reach into the footer view from the React module. React methods probably run off the main thread, and SingletonBus delivers events on the main thread, so posting from here should be fine.

The bus can be paused, and the base test class now explicitly unpauses it in setup. That way a test that calls this method can subscribe and check that a FooterUpdateEvent arrives after the stored balances are updated.